The customer-reception test class has a single scenario: a recorded reception starting on a linked badge. Nothing checks what happens when a reception is started before the bound badge is connected. That guard is easy to break without anyone noticing. The screen should refuse, show the customer_service_record_fail_reason_2 message, and not open the server selection dialog. I want that case covered as its own test. The long setup of login, link routing, receptions tab and scan should be shared between the tests rather than copied.

Today the only test, sceneStartsARecordedReceptionOnTheLinkedBadge, does everything inline. It grants permissions and enables the Bluetooth adapter. It wires bindService to DevicesService, opens whale://customer_service through the Router and builds CustomerReceptionServiceActivity from the intent it catches. It then selects the item_customer_record tab and waits until a ScanCallback turns up. After that it feeds a scan result for MAC, waits for the audio manager to connect, and checks that a reception was recorded. The adapter and the page are locals, so a second test could not reuse them without copying the whole setup.

The case I want pinned down is the state just before the badge links. The screen has already started scanning for the bound badge, but no scan result has arrived. A tap on tv_start_server in that state must not go ahead. It should toast the second failure reason and leave ServerSelectDialog closed. That point, after the scan callback exists and before onScanResult, is exactly where the setup of the current test stops being shared. So I'll split there.

I'll pull the setup into a private helper, openReceptions, that returns the ScanCallback. The adapter and the page become fields so both tests can reach them. The existing test then calls the helper, goes on with onScanResult and keeps its assertions as they are. I prefer this to a JUnit @Before method. The two tests need different things after setup, one the scan callback and one only the page, and the scan loop belongs with its assertion. A helper that returns the callback keeps that intent readable. The badge-centre test is being restructured the same way, with an openLinkedBadge helper, so the two classes stay alike.

Running two tests in one class raises an ordering issue. Each call goes through login and a home activity that may have started other activities before the link is opened. The test reads getNextStartedActivity and treats the result as the reception screen. So before calling Router.open I'll drain the queue of already-started activities, so that the intent I assert on is really the one the link produced. Toasts can also linger from earlier in the run. I'll call ShadowToast.reset() right before the click so getTextOfLatestToast reflects only that click.

In the new test, receptionWaitsForTheBadgeLink, I'll click tv_start_server and idle the main looper once. Then I'll assert two things. The latest toast text must equal page.getString(R.string.customer_service_record_fail_reason_2). The fragment manager must have no fragment tagged "ServerSelectDialog". Both checks matter: a toast without the dialog check would miss a regression where the message shows but the flow still goes on. I'll add the static assertNull import and the ShadowToast import. I still need to confirm that the dialog really uses that tag in the activity. If it doesn't, the assertNull passes no matter what and proves nothing.

One thing I'm unsure of is whether the refusal happens synchronously in the click handler. If the check is posted rather than done inline, one idle may not be enough. I believe it is inline, but I'll watch for flakiness. In the new test I'm also leaving the scan callback unused on purpose, since the badge must stay unlinked for the scenario to mean anything.